On the firmware update screen, if the user leaves the app briefly, for example when a dialog or another app comes on top and UpdateActivity pauses and resumes, the screen stops showing DFU upload progress. The percentage should keep updating after the return, so the user can see the update is still running and is not tempted to interrupt it.

UpdateActivity shows DFU progress in update_activity_normal_state when a DfuBaseService.BROADCAST_PROGRESS broadcast arrives, with the percentage in EXTRA_DATA. It probably registers its progress receiver in the resume/pause lifecycle. After a pause and resume it either stops listening or, for a device address like "C0:11:22:33:44:56", no longer matches the address it tracks. So broadcasts arriving after the return are dropped and the text stays stale. I will check how the receiver is registered and unregistered and what the address filter compares against. A pause must unregister cleanly, and a resume must register again without double-registering or losing the device it is updating.

In UpdateActivityTest I will build the activity with Robolectric.buildActivity(...).setup() and run pause() then resume() on the controller. Then I send a progress broadcast of 42 for that address and assert the state text reads "42%已完成". The test then pauses, stops and destroys the controller so the receiver does not leak into other tests. The existing tests on error and completion states stay as they are.